The construction project registration screen opens with no training unit selected. The trainee has to pick their unit (东区) by hand before looking up a project by voucher ID or name. The screen should preselect the trainee's own training unit, so registration works without that extra step.

Right now the J17 test in TrainingJobsTest has to call check(R.id.dongqu) on the companyLinear RadioGroup itself. Only then can it fill idTv with "SG-2026-001", tap getApplyTv and wait for "CPA1" to be stored under trainPersonRegisterProject. That manual check hides the real gap: ConstructionProjectRegisterActivity does not set the unit from the trainee's data on its own. The fix belongs in the activity. Probably it should read the trainee's unit from the stored login or profile data when the screen starts and check the matching radio button. I need to confirm where that value lives. A hardcoded default would pass this test but would be wrong for trainees in other units.

The test should stop selecting the unit. It should instead assert that getCheckedRadioButtonId() is R.id.dongqu as soon as the screen opens, and then carry on with the same voucher-ID and name lookup. That pins down both the preselection and the fact that the lookup still works with it in place. I also need to decide what the screen does when the trainee's unit is unknown. Leaving nothing selected seems safest.